The part-material presenter and the related list view use throwaway local and parameter names such as `b`, `parts1` and `materials2`. These names say nothing about what the values mean, which makes the loading, network-check and result-delivery code harder to read and review. Rename them to descriptive names so the intent is clear, and keep the behaviour exactly as it is now.

In `checkNetwork()`, the result of `NetworkUtil.isNetworkAvailable` is stored in `b`. The method shows the net-error toast when it is false and returns it. In `loadPartMaterialList()`, another `b` holds `isLoading()` and decides whether to cancel the running task. The task's `onTargetPostExecute` takes `parts1` and passes it to `showParts`. None of these names helps a reader, and two different `b`s in one class is confusing. I'll use `networkAvailable`, `loading` and `parts`. The list view's `setMaterials` parameter `materials2` sits next to the `materials` field it copies into, so `newMaterials` makes it clear which list is incoming.

This is a pure rename of locals and parameters, so there are no edge cases. The null check on the incoming list, the clear-then-addAll copy and the cancel logic all stay as they are. I'm not doing any larger restructuring, like inlining the booleans, because renaming alone fixes readability with minimal risk. Parameter names in an override don't affect signatures, so callers need no changes. No new tests are needed. Any existing tests should still pass.